On the main screen, switching between the bottom tabs (home, category, discovery, shopping, user) loses each tab's state. When the user comes back to a tab it has already opened, the page is rebuilt: scroll position, loaded content and anything in progress are gone. Other tabs can also be torn down along the way. Tabs the user has already visited should stay alive and come back exactly as they were left. Exactly one tab's content should be visible at a time, and the bottom navigation highlighting should keep working as it does today.

In MainActivity each bottom-nav branch follows the same pattern. If the tab's fragment does not exist yet, it is created, handed to `presenter.attachView`, and added to `R.id.fl_content`. If the fragment already exists, the branch calls `fragmentTransaction.replace(R.id.fl_content, ...)`. Replace removes every fragment currently in that container before adding the target. So returning to a tab destroys the views of the other tabs, and the target comes back through a fresh view lifecycle. That is why state is lost. The `navLayout.setSelectedNav` calls after this block are independent of the problem and stay as they are.

The fix is to stop removing fragments when switching to an existing one. I will hide them instead. In each "already exists" branch I loop over the activity's `fragments` collection, call `hide` on each, then call `show` on the target in the same transaction. If the target is in that collection, it gets hidden and then shown. Within one transaction the later operation wins, so it ends up visible, and I don't need to filter it out of the loop. I prefer this to detaching and reattaching, because detach still destroys the view hierarchy, which is the very thing I'm trying to keep.

I still need to check a few things. First, that `fragments` is populated with every fragment that gets added to `fl_content`. A fragment added to the container but missing from that collection would stay visible on top of the others. Second, the add branch for a brand-new fragment is not changing. I need to confirm that the other tabs are hidden when a new tab is first added, or the new fragment will overlap whichever one was showing. Third, hidden fragments remain resumed. Any fragment that refreshes data in `onResume` may now need `onHiddenChanged` to do the same work. That is probably worth reviewing per tab, but it isn't required for this change.

A test should open each tab, scroll or load content, switch away, and switch back. It should confirm the fragment instance is the same and its view state is intact. At every step exactly one fragment in `fl_content` should be visible, and the selected bottom-nav item should match the visible tab.